The reader clients report failures as bare integers scattered through the code: 186 and 187 for Bluetooth link states, 163, 71, 192 and 188 in the card-read path, and 2 both as a timeout and as the placeholder result before a reply arrives. The same numbers are repeated across the Bluetooth, OTG and NFC clients with no shared meaning, so they are easy to mistype and hard to look up. Every result code should have one named definition used everywhere, and the numbers callers receive must stay exactly as they are now.

In this Bluetooth client the status check returns 186 when `connState` is not 2 and 187 when `socket` is null. The same two-branch logic appears again inside the read entry point. The card-read path returns `IDCardItem` objects built from 71, 163 (on two separate paths) and 192 when `sendCommandStatus` fails. Before it waits on `launchLatch`, it pre-fills `retIDCard` with 2. After the wait it tests `retIDCard.retCode == 2` to tell that no reply came, and when `needRetry` is set it swaps the result for 188. None of these numbers say what they mean, and the same ones are written by hand in the other Bluetooth client, the socket and reader threads, and the OTG and NFC clients.

I want a single holder of int constants in the utils package, named for each condition: unconnected, link broken, device not supported, random number failed, radio frequency not opened, Bluetooth blocked, and timeout. Every literal in this file then becomes a reference to it, and the other clients move to the same names. I am keeping plain ints rather than an enum. `IDCardItem` and `HealthCardItem` take an int, and callers compare `retCode` numerically, so an enum would change the public surface for no gain. Private constants in each class would not help either, because the codes are shared across transports and would drift.

The timeout value matters most. It is used both as the initial placeholder and as the sentinel checked after the latch. If the constructor call and the comparison used different definitions, a real timeout would go undetected and the 188 substitution would never happen. Both uses must point at the same constant. Every constant also has to carry exactly the numeric value it replaces, because applications already switch on these numbers. Whether those values are documented for users still needs a look, and so do any remaining literals in files I have not converted yet.

A test should pin each constant to its old number: 2, 71, 163, 186, 187, 188 and 192 here, plus the OTG and NFC codes. It should also check the behaviour end to end. A disconnected client still yields 186 and a null socket yields 187. A read that gets no reply still reports the timeout code, and it reports 188 instead only when `needRetry` is set.